A streaming diagram session needs to report what each step changed: the step's sequence number, the ids of nodes that were added and changed, any new warnings, the step's config diagnostics, and whether the text is complete. Step results carry a LayoutOptions value, but today it holds only layout settings, so there is nowhere to put any of this. Even an empty step for an unchanged snapshot cannot be built. Step results should carry this change information, and ordinary layout options should keep working as they do now.

At present LayoutOptions holds only layout settings: direction, padding, node and rank spacing, max canvas, incremental, allowGlobalReflow, drawCommandBudget and extras, along with seed. It has a constructor where mask bits select defaults, and a full constructor that assigns every field and then rejects a drawCommandBudget of zero or less. The session step result types keep a LayoutOptions in their options slot, and an empty step for a snapshot needs to build one from the snapshot's seed, four empty lists and the snapshot's isFinal. No constructor takes those values, and apart from seed the class has no fields to hold them.

I could make a separate patch class. But the step types already hold a LayoutOptions, so I'm giving LayoutOptions a second role instead. I'll add final fields inserted, changed, entries, notes and isFinal, plus a six-argument constructor that fills them. That constructor fills the layout fields with fixed values: direction and maxCanvas null, padding 16 on every side, spacing 24 and 48, incremental on, global reflow off, a budget of 50000, and an empty extras map. It skips the budget check, which is harmless because 50000 is positive. Whether these values match the mask constructor's defaults still needs a look.

Because the new fields are final, the existing full constructor must also set them, to empty lists and false. That way code reading the patch fields of a layout-role instance gets empty lists, not nulls. Callers of the patch constructor should pass real lists, as the empty-step helper does. Tests should check three things. An empty step for a snapshot should have the snapshot's seed, four empty lists and its isFinal value. A layout-role instance should report empty patch fields. A non-positive budget should still throw.